Arenas keep a per-player kill tally, but deaths are not tracked in any way that matches it. Each arena should hold a death count for each player, starting at zero when a game begins. The map should exist for as long as the arena exists, so death statistics can be shown alongside kills.

Today each arena owns a set of per-name maps on TheBridge. When MultiManager creates an arena it puts entries into breakingLocations, breakingMapBlocks and arenaStatsKill, and it removes them again when the arena is deleted. Plugin also resets those maps for every arena at startup, and MultiGameManager seeds each player's kill count to 0 when a game starts. I want a parallel arenaStatsDeath map keyed the same way. Because the game-start code calls get(arenaName).put directly, a missing entry would throw a NullPointerException. So I have to create the map in every place arenaStatsKill is created: arena creation here, and the startup reset in Plugin.

I am following the existing pattern of one top-level map per arena instead of folding kills and deaths into a single stats object. That keeps the change small and consistent with the rest of the code. On deletion I also remove the death entry, so stale per-arena data does not linger if an arena with the same name is created again. Whatever code actually increments deaths still needs a look, to make sure it uses this map. A test should create an arena and check that arenaStatsDeath holds an empty map for it. Starting a game should leave each player at 0, and deleting the arena should remove the entry.